Clearing the cache from the system operations page wipes everything, including the project's display name and the admin online-user count. Afterwards the login page loses the project title and the plate page shows zero online admins. Those process-level values should survive a cache clean.

Right now CacheSession.clean() calls store.clear(). Every session shares the same in-process store, so one clean drops every key. Stale parameters, menus and favorites should go, and that part is fine. But the project Chinese name and the admin session counter sit in the same map. After a clean, the login page probably renders without the project name in its h2, and the counter restarts from nothing, so the plate page says "后台在线人数：0" even with an admin logged in. I'll keep a short fixed list of keys built from SystemUtils.getKey("projectCnName") and SystemUtils.getKey("adminSessionCount"). clean() will then remove every other key with removeIf. An alternative is to re-populate the values after clearing. I'm not doing that: the live online count can't be rebuilt from config, so preserving the entries is the only correct option.

In SystemControllerTest, after the existing clean assertions, the test should fetch /login and expect the h2 to hold SystemUtils.system("project-cn-name"). It should also fetch /plate with the logged-in session and check that the page does not show zero online admins. The existing checks that parameters reload and the user's menu and favorite lists become null must still pass.